In the Sigmob reward video adapter, the callback router's reward lookup is named getMIntergralPidReward, a name that belongs to a different network. That misleads anyone reading the reward-on-close path. The accessor should carry a Sigmob name, with reward behaviour left as it is.

When a rewarded video closes and WindRewardInfo.isComplete() is true, onVideoAdClosed checks that a listener exists for the pid. It also checks that the stored reward's amount is non-null. Then it reads the amount and currency and parses the amount with Integer.parseInt. All three reads go through SigmobInterstitialCallbackRouter.getMIntergralPidReward, which simply returns rewards.get(placementId) as a SigmobPidReward. The logic is fine. The name is wrong, because it suggests another network's reward type when the map holds Sigmob rewards.

I'll rename the method in the router to getSigmobPidReward and update the three call sites here. Adding an alias instead would leave the misleading name in place. Any other callers of the old name need a look so the build stays clean. Behaviour is unchanged, and so is the existing risk that getSigmobPidReward returns null for an unknown pid before getAmount() is called. A test should confirm that a completed close still reports the parsed amount and currency.